The phone login fragment can crash when Android re-creates it, for example after a rotation or after the process is restored. The fragment has only a constructor that takes a Context, so the system cannot instantiate it, and its stored context is lost anyway. After a successful login the screen-closing logic is also muddled. A user without a nickname may have the login screen shut before the profile-completion screen opens. Some paths also touch a detached activity. Login should survive re-creation, and the login screen should close only once the user has a nickname.

Right now `PhoneLogin` has only a constructor that takes a `Context`. The framework re-creates fragments through a no-argument constructor, so restoring this one fails. I'll add an empty public constructor. Because `context` is then null on that path, I'll fill it from `getActivity()` in `onCreate` when it hasn't been set. Passing context through arguments isn't possible, so falling back to the attached activity is the simplest fix. The existing `newFragment` factory probably still uses the context constructor, and that path keeps working.

In the success branch, the current code posts "finish" on EventBus in every case. When the nickname is empty it also starts `PerfectSomeDataActivity` for a result, and then still posts "finish" through the `notSetPassWord` branches. That likely tears down the login activity that is waiting on `Constants.PREFECTDATA`. I'll make the three steps independent. The profile screen starts only when the nickname is empty and an activity is attached. The password screen starts when `notSetPassWord==1` and an activity is attached. "finish" is posted only when the nickname is non-empty. The case of an empty nickname together with an unset password should open both screens without finishing. A test should check which screens launch and whether "finish" fires for each nickname/password combination. It should also check that re-creating the fragment doesn't throw.